The hand-written Moshi adapters for our response wrappers throw their null and missing-property errors through a project-local `JsonUtils` helper. That helper is imported from two different packages, `jsonutil` and `util`. We want every adapter to raise these errors the same way Moshi's generated adapters do, so they stay consistent and no separate helper is needed.

Each of these adapters, such as `ArticlesResponseJsonAdapter`, reads only the "data" key and skips unknown names. An explicit JSON null for "data" throws at once through `JsonUtils.unexpectedNull("data_", "data", reader)`. An absent key throws `JsonUtils.missingProperty` only after `endObject`. The helper is imported as `jsonutil.JsonUtils` in most files and as `util.JsonUtils` in two, the technical and comments adapters. Moshi already ships the same two factories in `com.squareup.moshi.internal.Util`, with the same arguments.

I will switch the import and the call sites to `Util` and keep the arguments and the throw points exactly as they are. Copying the helper into one shared package would keep a duplicate that can drift from Moshi. `Util` is internal API, so a Moshi upgrade could break it. Once no adapter refers to the local `JsonUtils` classes, they can probably be deleted, but I still need to check for other users. Tests should pin down that a null "data" and an absent "data" each throw `JsonDataException` with messages naming `data_` and the `data` key.